When the publishers list loads, everything that happens with the result is written inline inside the background query call. That includes the empty-state message, building the list, and stopping the pull-to-refresh spinner. Because of this, the handling can only run when a real Parse query finishes, so it cannot be exercised or tested by giving it a list or an error directly. I want the result handling to be reachable on its own, matching how other screens are being reworked. What users see must not change: the same empty state, the same list, and the same refresh behaviour.

Right now `query.findInBackground` gets a lambda that does all the work. It returns early if `getActivity()` is null. If there is an exception, a null list or a list with `size() <= 0`, it calls `showNoResultsMessage()`, stops `mPublishersSwipeRefresh` and returns. Otherwise it stores the list in `mPublisherList`. If `mPublisherRecyclerViewAdapter` is still null and `sortPublishersOnTypes` gives a non-empty list, it builds a `PublishersListAdapter`. That adapter's click handler sets `Engine.getInstance().currentPublisher` and starts `PublisherDetailsActivity`. It then attaches the adapter with a `LinearLayoutManager`, swaps visibility between the recycler and `mNoPublishersTextView`, pushes the sorted data and calls `handleDataChanges()`. If the sorted list is empty, it shows the empty message. If the adapter already exists, it only calls `handleDataChanges()`. Every path after the early returns ends by stopping the refresh spinner.

None of this is wrong, but it is locked inside an anonymous callback. Nothing outside can call it, and a test cannot feed it a result without a live backend. The other screens changing alongside this one, such as the webtoons adapter and the my-world fragment, are moving their inline Parse callbacks out of lambdas. This fragment should follow the same shape.

My plan is to lift the body, unchanged, into a public method on the fragment, `getPublishers(List<Publisher>, ParseException)`. A small named callback class, `PublishersCallback`, will be built with the fragment and passed to `findInBackground`. It probably just forwards the list and exception to that method. Another option is to keep a lambda and have it call a method reference. But a named callback class matches what the neighbouring files now do, and it gives one type to look at for the query wiring. The method has to be public because the callback class probably lives in its own file. The signature needs `com.parse.ParseException`, so that import comes in. The query setup above it stays as it is, including `setMaxCacheAge`.

I must not change the logic while moving it. The `getActivity() == null` guard has to stay first, because the callback can arrive after the fragment is detached. The three failure cases still have to collapse into one empty state and still stop the spinner before returning. One quirk stays as it is: the data is set on the adapter and then set again through `handleDataChanges()`. When the adapter already exists, only `handleDataChanges()` runs, and nothing is rebuilt.

Besides the new callback class, I need to check that the callback still holds the fragment in a way that lets the detached guard do its job. I also need to confirm that no other code relied on the old lambda's structure.

A test should call `getPublishers` directly and pin down a few things. With a non-null exception, a null list or an empty list, the empty message shows and refreshing is turned off. With a detached fragment, no views are touched. With a first non-empty result, an adapter is created and the recycler becomes visible while the no-publishers text is hidden. With a second result, the existing adapter is reused and `handleDataChanges()` updates it. In every non-early-return path, the spinner ends up not refreshing.